When copying the bundled workout database from the app's assets fails, the app still seems to remember the database version as installed. Later starts then skip the copy and run against a missing or broken database. A failed copy should leave no version recorded, so the next start tries again.

As I understand the startup path, WorkoutDatabase copies the prebuilt database out of the assets and then stores "db_version" in the default shared preferences. The neighbouring test already expects 6 there after a normal start. My guess is that the version gets written whatever the copy's outcome was. An IOException from a missing asset or a short write is probably caught or logged, and the preference is saved anyway. That would mark a failed install as done for good. The fix I want is to write the version only after the copy has fully succeeded, rather than trying to repair a half-copied file on a later start. I still need to check where the exception is handled in WorkoutDatabase and whether a partial file is left behind.

The test should pin down the externally visible contract. It asks getInstance for an asset name that does not exist, here "missing.db", and then asserts that the preferences do not contain "db_version" at all. Checking contains() is stricter than comparing against a default value of 0. I need to confirm that getInstance accepts a database name this way, and that a failed copy returns normally instead of throwing into the test.